A drawable's reported size, read from the file header before decoding, does not match the size the capped decode actually produces. The estimate scales by a square root, but the decode samples down in whole steps, so layout uses one size and the loaded bitmap has another. The two sizes should agree.

Right now the sample-size rule in the decode path is inline. A cap below -1 means a fixed divisor of -maxPixelCount. A positive cap doubles sample until ceilDiv(w, sample) * ceilDiv(h, sample) fits. readSize in ReloadableBitmapDrawable instead computes sqrt(cap / pixels) and truncates, so its width and height drift from the decoded bitmap. I could re-implement the loop in the drawable, but then the two copies would drift again. Instead I'll pull the rule out into a public static sampleSize(w, h, maxPixelCount) on BitmapUtils. The decode will call it, and readSize will call it too, then ceil-divide the header bounds by the result. For -n the decoder may not honour the divisor exactly, so the doc comment should say the size may be off by a pixel there.

readSize also stops checking outWidth <= 0 itself. I need to confirm that decodeBounds returns null for unreadable headers, because a negative outWidth would otherwise reach mWidth. Tests should pin down sampleSize: cap 0 or -1 gives 1, -4 gives 4, and a 3000x2000 image with a 1,000,000 cap gives 4. They should also check that readSize matches the decoded size for odd dimensions such as 1001x1001 at sample 2.